The setting reply handler still acknowledges a device's reboot reply and version reply through the old per-AP operation utility. The rest of the monitor now reads pending-operation state from the upgrade status tracker, so these replies probably never register there. A successful reboot or version reply should be recorded in that shared tracker, so every part of the monitor sees one consistent view of which devices have answered.

In SettingReplyHandler, a reply with sequence id 0xffff and errcode 0 is treated as a reboot acknowledgement. It calls ApSetOps.clearOp with that id and the mac, sets RealtimeStatusCache to rebootok, broadcasts EVENT_CLEAR_AP and returns. In handleVersionReply, a successful 0x10002 reply also goes through ApSetOps.clearOp. The trouble is that the InformHandler decides whether to resend configuration by asking StatusTracker (isFlagged / hasTargets). State cleared in ApSetOps is probably invisible there, so a device that has answered may still count as outstanding. I want both call sites to report to StatusTracker instead of keeping a second bookkeeping path.

The cleanest fix keeps the same signature, a sequence id plus the mac, and calls StatusTracker.markResponded(Integer.valueOf(id), mac). Then neither branch changes in shape. I leave the guards alone: only errcode 0 counts, and the 0x10005 branch, which resets the version under SiteLockManager's lock, stays as it is. Other callers of ApSetOps still need a look so that nothing keeps writing to the old store. A test should check three things. A 0xffff reply with errcode 0 is marked responded in StatusTracker, leaves the device at rebootok and broadcasts the clear event. A 0x10002 success is marked too. A non-zero errcode marks nothing.